The registration tests never check what Back does on the first registration form. Add coverage confirming that pressing Back there leaves the form for the page it names, the chat list, so a regression in that navigation gets caught instead of slipping through unnoticed.

RegisterTest opens registration, fills the first form and waits for RegistrationForm2. Then it runs the taken-username and successful-account case. Nothing exercises the soft-right Back key on the first form, so where it lands is untested. I want a test that calls openRegistration(), presses ScreenCanvas.softRightKey and waits for ChatListPage. The form presumably carries that target page, and the test pins that Back honours it.

The class orders tests by name with alphabetic prefixes. MethodSorters is probably in use here as it is in LoginTest. So the new test takes the b_ slot, and the register test is renamed to c_. That keeps the cheap navigation check ahead of the test that creates an account and logs in, which changes the session later tests see. The new test creates no account, and it returns to ChatListPage rather than leaving a form open. LoginTest gets the same reslotting for its new anonymous-session test.